The hex conversion extensions toHexString and toHexByteArray are moving from the com.braberix.api.shared root package into com.braberix.api.shared.tlv, next to TlvTagValue and the other TLV helpers. Every payment SDK file that imports them from the old place needs to follow so the SDK still compiles.

IssuerDiscretionaryData extends TlvTagValue and imports toHexByteArray and toHexString from com.braberix.api.shared. Once those extensions live only in com.braberix.api.shared.tlv, the old imports no longer resolve and the class stops compiling. The class already imports TlvTagValue from the tlv package, so pointing both extension imports at com.braberix.api.shared.tlv is a drop-in fix. Extension calls resolve by import, so the class body should not need any change.

The same repointing is needed in every file that imports these helpers. That includes the CTLS CapabilitiesMapper, AppSelectManager and LoadConfigData. LoadConfigData also changes because tDol now takes a value() call before hex decoding. AppSelectManager now passes cardAppList.toMutableList() to validateAppSelection. Those are separate adjustments that ride along with this move. A project-wide search for the old import paths should find anything left. There is no new behaviour to test here, so a successful build plus the existing TLV encoding tests is enough.